When a user adds a favorite on the home screen, the pickup and dropoff suggestion lists refresh using the search text that was present when the screen's view model was created, not what the user has typed since. The refreshed suggestions should match the text currently in the origin and destination fields, so they stay relevant to the user's search.

Right now the two favorites jobs take the repository's favorite-added flow and pass it to fetchSuggestionAndCollect along with getOriginQuery().value or getDestinationQuery().value. Those values are read once, when the job is launched in the constructor, so every later favorite emission reuses that snapshot. The existing comment even admits this. The fix is to map each favorite emission to the current query value, getOriginQuery().value for pickup and getDestinationQuery().value for dropoff. The text is then read again each time a favorite is added, and the flow carries that string into fetchSuggestionAndCollect, which is the same path the query-driven jobs above probably use.

The explicit query argument is still passed as-is. I need to check how fetchSuggestionAndCollect uses the emitted value compared with that parameter. If the parameter wins over the emission, the stale snapshot would still leak through. I also need to update the comment so it describes the new behaviour. A test should set an initial query, change it, then emit a favorite-added event, and check that both pickup and dropoff fetches use the updated text.